The click-callback class for the single-image overlay imports Function1, Unit, Intrinsics and KProperty from packages that are not the Kotlin standard library's. The same mix-up shows up across several handler files. These imports should resolve to the real Kotlin runtime types so the handlers compile against the actual library.

Right now this handler imports Function1 from app.functions3, Intrinsics from jvm, KProperty from reflect and Unit from core. Those package names look wrong for these types. It already imports kotlin.NoWhenBranchMatchedException correctly, which makes the set inconsistent. The class presumably implements or uses Function1 as its callback contract, and it returns Unit. It likely also calls Intrinsics checks. If these imports point at phantom packages, the class won't link against the kotlin-stdlib types the rest of the app passes in. I fix this by pointing each import at its canonical home: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit.

I'm not adding shims or aliases in the odd packages. Every related handler gets the same import correction, including the search.base dispatchers, the callbacks4 file, ActionHandler and VideoCaptureAction. Each one had its own variant, such as kotlincore, stdlib, lang or checks, so no single alias would cover them all. It's still worth checking whether anything else references app.functions3 or those stray packages. A compile of the module is the real test. A small check could also invoke the callback with a View and confirm the fragment receives the close request and Unit comes back.